Removing a path from the data source cache with children removal requested leaves stale data behind and takes away too much. Descendants' cached properties stay in place, while the children lists of unrelated siblings that merely share the path as a string prefix (removing "/users/a" also hits "/users/ab") get dropped. Flushing a list, such as a user's shipping addresses, should clear exactly that subtree. Clearing the whole cache should also be consistent with concurrent access.

Right now the remove method takes cacheByPath's lock and removes only the exact path. Then, under childrenCacheByPath's lock, it drops the path's children list and, when removeChildren is set, every key for which p.startsWith(path) holds. That raw prefix test catches siblings like "/users/ab" when "/users/a" is removed. Meanwhile the cached items of real descendants survive in cacheByPath. So after flushing "/users/acc-jane/shippingAddress", an entry like ".../adr-jane-1" would probably still come back from getByPath.

I'll match descendants on path + "/" in both maps. When removeChildren is set, I'll also iterate cacheByPath's key set under its lock and remove matching keys. The path itself is still removed explicitly, so it is unaffected. removeAll currently clears both maps without synchronizing, unlike the other operations, so I'll wrap each clear in its map's lock. A trailing slash on the path would break the "/" match; I should check how callers form paths. A test should flush a list, check that a child's cached item is gone, and check that a prefix-sharing sibling stays cached.